Opening the node dialog for an existing node, whether to edit it or to copy it, leaves a database connection open every time. The dialog reads the node's row from the repository but never releases the connection it opened for that read. After a user opens nodes repeatedly, connections pile up on the repository server. The dialog should give back its repository connection once it has loaded the node, whether or not the read succeeds.

In JNodeManagerAdd, when intNodeId is above zero, the constructor declares connSQL inside the try block and opens it with DriverManager.getConnection using the JMainWindow.mapConnection settings. It turns off autocommit, runs the query and fills the fields. The catch only shows a message and logs it. I don't see a close on every path, and on the error path nothing releases the connection at all. My fix is to declare connSQL as null before the try and close it in a finally block. The finally block checks for null first, because Class.forName or getConnection may throw before the connection exists. It wraps close in its own try and logs any failure with the same "1.32" message. Closing the connection also releases any statement that an exception left open, so I don't need to track the statement separately. When the id is not positive, no connection is opened and nothing changes.

For the test, I insert a node into JETL_R_NODE and record the server's THREADS_CONNECTED from information_schema.GLOBAL_STATUS. Then I build and dispose the dialog in edit, copy and edit mode. Afterwards the count must come back to at most the starting value. The server drops a closed connection with a short delay, so I poll up to 50 times, 100 ms apart, before asserting.